The UI test base class gives subclasses an `ApiService` under the generic name `api`. That name does not say which client or session it is. In tests like the cards, alerts and home screen tests, it is hard to tell whether the setup data is entered through the app's own anonymous session or through some other path. The property should be renamed to say clearly that it is the app's own signed-in client, and every test that uses it should read that way. Behaviour must not change.

`FromTheStart` has a lazy `api` property. It makes sure the app's anonymous session exists by calling `ensureSession()` on the `AnonymousSession` from the component, then returns the component's `bindingsDelegate`. Its doc comment already says it is "the app's own ApiService, signed in with the app's anonymous session". The bare name `api` loses that meaning at every call site. In `CardsScreenTest` the reader sees `api.verifyGooglePurchase`, `api.updateCreditCard` and `api.createExpense` next to `backend.markPaid`. It is unclear which calls go through the app's session and which go through a separate test backend handle.

I am renaming the property to `appApi` in the base class. I am keeping it lazy and leaving the initialiser alone, so the session setup and the returned instance stay as they are. Adding a second alias would leave two names for one thing, so I am not doing that. Because this is a rename, every subclass that reads the property has to be updated.

In this file that means several places. The `OnboardingRepository` constructor argument changes. So do the purchase, credit-card and expense calls in the setup block, the later `updateCreditCard(false, null, null)` call, and the `getCardClosing()` poll inside `waitUntil`. `AlertsScreenTest` and `HomeScreenTest` need the same edits. Any other subclasses should be checked with a project-wide search. No new test is needed. The existing UI tests should keep passing unchanged, and the test sources compiling is the real check that no reference was missed.